When the app syncs form layouts, it records the server's new layout date as soon as the download starts, before the result comes back. If the download fails, the app treats the layout as current and never retries until the server date changes again. The date should be recorded only after the layout has actually arrived, so that a failed download is retried on the next sync.

In SettingFragment, when the server's layout date differs from the stored one, or when no usable stored time exists, I call mCommonPresenter.loadFormLayout(moduleName). Right after that I call EModule.valueOf(moduleName).saveTimeServeFormLayout with timeItem.getModifiedDate(). loadFormLayout is asynchronous, so the date is persisted whether or not the request succeeds. A failed fetch therefore leaves the stored date saying the layout is fresh. The fragment has no callback tied to one module's result, so the presenter is the place that knows when the layout came back.

I'll give CommonPresenter an overload that takes the date, keeps it per module, and saves it in onResult right after saveFormLayoutCache. Both branches here call that overload and pass the raw getModifiedDate(), as before. MainFragment and SettingPresenter follow the same pattern and need the same fix. A test should check that no time is stored when the request fails, and that the raw date is stored only after onResult runs.